The key-driven test suite that exercises the MIDlet is still called JobsTest and talks about "jobs", even though each test drives a screen. The name misleads anyone reading or running the tests. The suite should be named and described in terms of screens. RulesTest, which borrows its key constants, should follow the new name so the tests still compile and read consistently.

RulesTest does not define its own key codes. In placeListStopsAtItsEndsAndTileMenuScrollReturnsToZero it uses JobsTest.DOWN, UP, SELECT and RIGHT. It uses them to press to both ends of m.location and check selectedIndex lands on 19 or 0. It then scrolls m.information down three times and back up three times, once in the first column and once after RIGHT. The check is that scrollY goes below zero and then returns to 0. The suite class is being renamed from JobsTest to ScreensTest because its tests go one per screen. After the rename, every qualified reference here breaks. The class javadoc, "The rules the jobs rest on", uses the same old vocabulary.

I'm keeping the fix to a rename of the qualifier and a one-word doc change. I could copy the constants into RulesTest or add a static import. Copying would duplicate the key values (UP = -1 through SOFT_RIGHT = -7). A static import would hide where the codes come from. Qualifying with ScreensTest keeps the single source. The test's logic, expected indices and press counts stay the same. I still need to search the rest of the project for any remaining JobsTest mentions, such as other tests or build configuration. The existing assertions already pin down the behaviour, so no new test is needed beyond the suite compiling and passing as before.